The quit-date screens still call analytics and app-event methods that no longer match what the rest of the app uses. Closing the how-to screen should log a page-closed event and show the "edit your quit date" message through the shared event channel, in the same way as the sibling screens.

Right now `doClose` in `QuitDateHowToViewModel` logs the page with `logPageDismissed`. `showEditMessageAndExit` then emits `AppEvents.Event.ToastMessage` with the quit-date edit string before sending `Event.ExitEvent`. The sibling screens in the same flow are converging on a single vocabulary: `logPageClosed` for closes, `logPage` for views, and `AppEvents.emit(AppEvents.AppEvent.ValueEvent(...))` for one-off messages. `ELiquidPerDayViewModel` already uses `logPageClosed` and `AppEvent.ValueEvent`. If this view model stays on the older names, it probably won't compile against the updated services, or it logs under a different event than its neighbours.

I'll switch both calls to match and keep the order the same: log, then emit the message, then exit. `QuitDateImportanceViewModel` gets the same rename, and both fragments switch from `logPageView` to `logPage`. It still needs a look whether anything else observes `ToastMessage`. A test should check that closing logs `HowChooseQuitDate` as closed, emits a `ValueEvent` carrying `quit_set_quit_date_edit_message`, and sends `ExitEvent`.